Screens that load images through ImageLoader can show remote URLs and device files, but there is no way to point Fresco at one of the app's own drawables. We need a bundled resource, such as a placeholder or default picture, to be displayable through the same loading path.

ImageLoader already turns strings into Uris for Fresco: toUri parses a URL and treats null as an empty string, and there is a helper for files on the device. Nothing handles an Android resource id, so a caller that wants a drawable either builds the res:// Uri by hand or bypasses Fresco entirely. Fresco's UriUtil has getUriForResourceId, so I'll add a getResourceUri(int resId) that delegates to it, keeping the scheme details inside Fresco instead of formatting the string myself. Only the UriUtil import needs to come with it.

Callers elsewhere, probably the topic or homework-board screens, will switch to it, and those still need a look. The method does not check the id, so an invalid id still yields a Uri, and the failure only appears when Fresco tries to load it. A test should check that a known id maps to a Uri with Fresco's resource scheme carrying that id.